When a copy or move cannot write directly and falls back to a granted folder tree, the app can pick a tree that does not actually contain the target file. A grant for ".../DCIM" also matches ".../DCIM2/x.jpg". A grant whose storage volume cannot be found matches every path. The file is then written through the wrong tree or fails. A tree should only be used for files inside its folder.

The loop over the stored tree URIs takes the first one whose base folder prefixes the file path, using a plain startsWith. It has two faults. First, a bare string prefix also matches sibling folders. "/storage/emulated/0/DCIM" prefixes "/storage/emulated/0/DCIM2/a.jpg". Second, when getVolumePath cannot resolve the volume ID, getVolumePathForUri returns File.separator. That string prefixes every absolute path, so an unmounted or unknown volume's grant claims every file. I plan to return null for an unknown volume; the loop already skips a null baseFolder. I will also match against baseFolder plus File.separator so that only files strictly below the folder qualify. The path is built with trailing separators removed, so appending one is sound, though a tree rooted at the volume itself needs a check. Other callers of getVolumePathForUri may rely on the separator fallback and need a look for null handling. The javadoc has to be updated too.

A test should register a primary storage volume and grant a tree on "primary:DCIM". It should check that a file under DCIM resolves to a document ID such as "primary:DCIM/a.jpg". It should also check that files in a like-named sibling folder or elsewhere do not resolve.